The login screen code imports several classes under misleading aliases. IconicsDrawable is imported as ChevronIconDrawable, even though it draws the envelope and key icons in the username and password fields. FontAwesome's Icon enum is imported as FontAwesomeStyle. The web view options class is imported as Tracker and stored in a field named tracker. Anyone reading this, or the click listener that fills in that field, is led to wrong conclusions about what these objects are. The names should say what the objects really are, and behaviour should stay exactly the same.

LoginActivity imports IconicsDrawable as ChevronIconDrawable and FontAwesome.Icon as FontAwesomeStyle. It uses them to build the envelope and key drawables for usernameField and passwordField. Nothing here is a chevron, and Icon is an enum of glyphs, not a style. FinestWebViewOptions is imported as Tracker, and the public @JvmField var holding it is named tracker. LoginClickListener assigns that field a web view options object, sets its title and url, and later null-checks it. Nothing about it tracks anything, so the alias and the field name both mislead. The fix is to drop the aliases and use the real class names. I'll refer to the icons as FontAwesome.Icon.faw_envelope and FontAwesome.Icon.faw_key, and rename the field to webViewOptions.

I could keep the aliases and only rename them to something accurate. Plain imports are clearer, though, and nothing in these imports seems to need an alias to avoid a clash. I'm leaving the other aliases, such as ApiClient and TokenRequestBuilder, out of this change so it stays narrow. Importing FontAwesome instead of its nested Icon means each use names Icon explicitly, which reads well.

Because the field is @JvmField, Java code reads it directly. LoginClickListener's assignment and its Intrinsics.checkNotNull call must move to webViewOptions at the same time, or the build breaks. Anything else that touches tracker, whether SignOnWebViewClient or another class, probably needs updating as well, and I'll search the project for every access. This is a pure rename, so behaviour shouldn't change. A useful check is that the fields still show the envelope and key icons, and that the sign-on flow still opens the web view with the title set. Compilation is the main guard here.